During a connected call, the call manager does not expose how long the call has been running, so the UI has no elapsed-time counter to show. Call manager state should publish the elapsed seconds of the active call, update it as the call goes on, and restart the count whenever the call state changes. This lets the in-call screen show a running timer.

Today the call manager holds `callState`, a ringing job, and a `CallSessionCoroutine`, but no observable elapsed time. The timer body already exists in `RoomSuspendLambda`. It takes a state, a `MutableLongValue` wrapper, a null argument and a mode byte, and it probably counts only when the state is an active call. The cleanest fix is to expose a Compose `mutableLongStateOf(0L)` as `callSeconds`, so the UI can read it directly. In `init`, I launch on `scope` and `collectLatest` over `callState`. Each new state then cancels the previous timer run and starts a fresh one inside `coroutineScope`, invoked through `runSuspendLambda`. I prefer this over a manual ticker job that I would have to cancel and restart by hand, because `collectLatest` handles the cancellation for me. Mode `2` is what the timer body expects. What each byte value means is unclear, so I'll check it against `RoomSuspendLambda`.

Edge cases matter here. The seconds should come from the state's start timestamp rather than from ticks counted since launch, so a call that began earlier still shows the right value. Non-active states should not keep counting. The test should set `callState` to an `ActiveCallState` that started 5,000 ms ago, run the test clock's current tasks, and assert that `callSeconds.longValue` is 5.